Several Robolectric tests read the CPU's real /sys readings, such as frequencies and max frequency, so the CPU percentages they check depend on the host machine. Each test should be able to set every CPU reading itself, including temperature, and begin with no cpufreq data and no sensor. That way results are the same on every host, and more test classes can share the same fake CPU.

Today the only CPU shadow is a nested class inside HomeScreenTest. It replaces just getTemperature, and it holds a package-private temperature field. HomeHistoryTest uses it through the HomeScreenTest.ShadowCpuManager reference, both in its @Config shadows and in setUp, where it sets the temperature to 50. Frequencies still come from the real CpuManager. The swipe page and widget tests need a fixed CPU load, so they would have to borrow one test class's inner shadow. I'd rather move the shadow into its own public class in com.caldazo.avengers.manager. That package is already instrumented, and the class can expose temperature, frequency and maxFrequency as public statics, with getMinFrequency returning 0.

In this file the import and the @Config shadows entry change, and setUp now writes ShadowCpuManager.temperature directly. The instrumentedPackages setting and the value of 50 stay as they are. The shadow gets a @Resetter that puts all three readings back between tests, so a temperature set here cannot leak into a test that expects no sensor. A test should check that the history and analysis pages still show the 50° reading.